The fragment that lists saved designs, along with many binding classes, uses NonNull and Nullable annotations from a package inside the app itself. The standard AndroidX annotations should be used across the codebase instead, so that tooling and lint understand the nullability contracts consistently.

This fragment imports NonNull and Nullable from the app's own annotation package, next to the FragmentMydesignBinding, CardDatabase, SavedCardAdapter and activity imports. Lint, the IDE and the Kotlin interop layer treat androidx.annotation.NonNull and Nullable as nullability contracts. A project-local annotation with the same simple name is probably just a marker they ignore. That gives a false sense of checking and leaves duplicate types in the codebase.

The fix is to point both imports at androidx.annotation. Because the simple names stay the same, every use site in the fragment keeps compiling unchanged. The same swap is needed in every binding class that still imports the local annotations, and afterwards I need a project-wide search for any remaining references. Only when that search comes up empty can the local annotation package be deleted safely. The androidx.annotation dependency is probably already on the classpath through AppCompat, but I should confirm that. There is nothing behavioural to test here, so a clean compile together with a lint run is the check that matters.